Several UI tests open the drawer, or the home page when `mobile_home_nav` is on, the same way. Each one waits for the network feed to be resumed, then clicks the first image button in the feed's title bar. The drawer tests, the home-nav test and the shared drawer-row helper each carry their own copy of those steps. If the feed's title bar or its readiness check ever changes, every copy has to be found and fixed. We want this step to live in one place that all these tests share, with no change in what any test exercises.

Today the sequence shows up several times. The drawer tests in NavigationDrawerFragmentTest include it twice inline and once inside openNetworkEvents. MainFragmentHomeNavTest has its own copy, and StandInServerTest.tapDrawerRow has one more. Each copy does the same two things. It calls idleUntil until shown<GlobalFeedFragment> reports isResumed. Then it takes views() of the feed's titleComponent.rootView, filters for ImageView and calls performClick on the first one. The first drawer test even keeps the fragment in a local before clicking. These are the same steps with slightly different wording, so they can drift apart.

The base class already holds this exact code at the top of tapDrawerRow. So I'll split it out into its own public helper on StandInServerTest, tapFeedTitleButton(activity), and have tapDrawerRow call it. A helper that only opens the drawer would be a natural choice, but the home-nav test uses the same button to reach the home page, not the drawer. The name should describe the button, not where it leads, and the doc comment should mention both outcomes. I can't reuse tapDrawerRow here. These tests need the open drawer or home page for other work: scrolling to a link row, looking for the two "Events" rows, finding "General". Selecting a single row by name doesn't cover that.

Once the extraction is done, NavigationDrawerFragmentTest no longer uses ImageView, and MainFragmentHomeNavTest no longer uses ImageView or GlobalFeedFragment, so those imports come out. In NavigationDrawerFragmentTest I haven't checked whether GlobalFeedFragment is still referenced elsewhere, so I leave that import alone. The helper needs to be reachable from the subclasses, so it stays public like tapDrawerRow.

Behaviour should stay exactly as it is. The wait condition, the choice of the first ImageView and the click are unchanged. The drawer-sliding loops that follow, with computeScroll and scrolling via ScrollBy, stay in each test. No new test is needed. The existing drawer and home-nav tests already check that this button still opens the right surface, and tapDrawerRow's callers check it indirectly. They should pass unchanged after the refactor.